The owner data screen no longer builds. It still imports the old address view model and calls AddressView with a parameter name the view no longer accepts. The header style also references a FontWeight member that does not exist. The screen has to compile against the current address form API and show the correspondence header in bold. Its composable should not be exposed beyond the module.

HomeSolteZaView currently imports AddressViewModel from address2 and passes residentialAddressViewModel and correspondenceAddressViewModel to AddressView through an argument named addressViewModel. The address view model lives in ui.address as AddressFormViewModel now, and AddressView's parameter is probably called viewModel. That is why both call sites in ResidentialAddress and CorrespondenceAddress fail. The correspondence header style also sets fontWeight to FontWeight.e, which is not a real member. Bold is the sensible choice for a header. I'd still like to confirm it against the residential header above it, which I assume uses the same style.

I'll keep the short name by importing AddressFormViewModel as AddressViewModel. That way the rest of the file, which refers to AddressViewModel, stays untouched. Renaming every usage would be noisier and gain nothing. Only the two AddressView calls need the argument rename. The ResidentialAddressViewModel type passed in still has to be compatible with whatever AddressView now expects, and that needs a look. I'll make HomeSolteZaView internal, since it is only meant to be used inside this feature module. I should check that no other module calls it. The koin module now registers HomeOwnerFillViewModel explicitly, which fits this screen being wired up. A compose test should still find the HomeSolteZaView_RESIDENTIAL_ADDRESS_VIEW and HomeSolteZaView_CORRESPONDENCE_ADDRESS_VIEW tags, and the correspondence block should still appear and disappear together as it animates.